In HomeActivity's share click handlers, shareMessage is first set to an empty string and then immediately overwritten. That leftover makes the code noisier and looks like a half-finished edit. The message should be built directly where it is declared, and what gets shared must not change.

In HomeActivity, both share paths declare shareMessage as an empty string and then assign it right away. The text share joins the shareable text, the link text and a store link, with blank lines between them. The image share, after compressing the bitmap and closing the stream, builds a store link from getPackageName(). The empty initial value is never read, so it is dead code. It probably survives from an older edit where the value was set conditionally. Folding the expression into the declaration keeps every concatenated piece as it is. It makes no difference that the second declaration sits inside the try block.

I am not moving the strings into shared constants or a helper. That would change more than this cleanup needs. The same kind of tidy-up belongs in SQLiteAdapterKJV.checkdatabase, where the local copies of DB_PATH and DB_NAME only pass values along and can go. A check should confirm that the shared text and the database path come out byte-for-byte the same as before.